The checkbox and radio button widgets, and the inflation interceptor classes next to them, are built on project-local packages for resource ids, theme helpers, color lookup, base widget classes and inflation types. They should use the Material Components, AndroidX AppCompat and ViewPump libraries directly. Keeping parallel local copies means styles, attributes and base-class behaviour can drift from what the libraries provide. It also makes these widgets harder to reason about next to other Material views. Their visible behaviour must not change: the same default style, the optional button tint from XML, and the same theme-derived tint colors.

Today MaterialCheckBox extends TintableCheckBox. Its constructor wraps the incoming context with ThemeResources.wrapContext before calling super, then reads the MaterialCheckBox styleable through that wrapped context with ThemeResources.obtainStyledAttributes. It uses AttrIds.checkboxStyle as the default attribute and StyleRes.Widget_MaterialComponents_CompoundButton_CheckBox as the default style. It sets a button tint only when buttonTint has a value, reads useMaterialThemeColors with a default of false, and recycles the array after the last read. The theme tint list is built once. It resolves colorControlActivated, colorSurface and colorOnSurface, then fills four colors by blending over surface at ratios 1, .54, .38 and .38, following the rows of stateListColors.

All of these ids and helpers come from local packages (res, resources, theme, widget) rather than the libraries the widget is modelled on. I want the ids to come from com.google.android.material.R. The context wrapping should come from MaterialThemeOverlay.wrap, the styled-attribute read from ThemeEnforcement.obtainStyledAttributes, the color lookup from MaterialResources.getColorStateList, and the base class should be AppCompatCheckBox. That way the style and attributes resolve against the library's own definitions. I also need to check that R.attr.checkboxStyle, colorControlActivated, colorSurface and colorOnSurface all resolve through the material R class; I expect they do, since that R probably merges its dependencies' attributes.

I could keep the local packages as thin forwarding layers and leave the widget untouched. But that keeps two names for every id and helper, and it hides which library a value really comes from. Swapping the references in place keeps the constructor's structure intact. The context is still wrapped before super, attributes are still read through getContext(), the tint is still set only when XML supplies one, and recycle still comes last. So the ordering rules the comments describe continue to hold.

The color helpers in ViewHelper take new names here: resolveColorOrThrow instead of resolveViewAttr, and layerColor instead of blendColor. The new resolve name suggests a missing theme attribute now fails loudly instead of yielding some default. I need to look at how ViewHelper behaves when a theme lacks colorSurface or colorOnSurface, because the tint list is only built when useMaterialThemeColors is on. The ratios and index order must stay exactly as they are. If layerColor composes differently from the old blend, the four state colors would shift, so I have to confirm that too.

The same migration applies to MaterialRadioButton: AppCompatRadioButton as its base, R.style for DEFAULT_STYLE, the same wrap and read calls, and the same renamed color helpers. The interceptor classes move to the io.github.inflationx.viewpump types. That means ViewCreatingInterceptor reads the request through its accessor methods (fallbackViewCreator(), parent(), name(), context(), attrs()) instead of fields. The null-argument helper becomes throwParameterIsNull in RealInterceptorChain and ViewCreatingInterceptor, with the trailing throw null kept. Any other callers of the old ViewHelper names still need a search.

A test should pin down the visible behaviour. Inflating without buttonTint must leave the existing tint alone, and inflating with it must apply it. useMaterialThemeColors must default to false. The theme-derived list must give, for each of the four state rows, surface layered with the activated or on-surface color at 1, .54, .38 and .38. For the radio button I would assert the same four colors and the default style id.